The view binding classes implement an interface and call a child-view lookup helper from unclear local packages (viewbinding, viewutil, and in some files s1 and w0). They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings match the library the rest of the app expects.

Today TestBinding imports ViewBinding from a package just called viewbinding and does its lookups through viewutil.ViewFinder.findChildViewById. The bind method uses a labeled missingId block. It looks up imageView2, then textView3, then textView4. Each lookup sets id first, so on a null result the break leaves id pointing at the first missing child. The notification bindings have the same shape. The fragment bindings go further, implementing s1.a_2 and calling w0.a_2.b. These homegrown names are unclear, and they tie the bindings to code that is probably not meant to stay.

I am switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming the local helpers, because the AndroidX versions are the supported ones and the signatures already line up. The lookup order, the casts and the missingId logic stay exactly as they are. The build will need the viewbinding dependency, which still needs a look. A test should check that bind succeeds on a complete layout and that, when a child is missing, it still reports the first missing id in the same order.